Across the app's fragments and activities, every view lookup still carries an explicit cast to the widget type, such as `(EditText)`, `(Button)`, `(LinearLayout)` or `(BannerStandard)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters code that is already long and nested. The referral screen, the network screen, the contact form and the gift-offer screen should be cleaned up so they raise no such warnings. The screens must still behave exactly as they do now.

In `onCreateView`, this fragment wires up its widgets with lines like `editText = (EditText) view.findViewById(R.id.edt_referal)`. It does the same for the no-internet layout, the invite text, the referral field and button, the share button, the retry image and the ad container `rl_ad`. The two oops dialogs cast `btn_ok` and `txt_oops` on the inflated `alertLayout`. The banner branch casts `startAppBanner` to `BannerStandard` in both arms of the `SplashActivity.AdsRandom == 1` check. The IDE reports these casts as redundant, which probably means the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. I still need to confirm that in the build config.

The fix is to drop the casts and leave the lookups as they are. The generic return type is inferred from the assignment target. For a field that is the field's declared type. For a local like `final Button buttonclose` or `BannerStandard bannerStandard` it is the local's type. Each call here is assigned straight to a typed field or local, so every one has a target type. A lookup whose result is chained or passed into an overloaded method with no clear target would still need a cast or an explicit type argument. I don't touch anything of that kind in this file.

Runtime behaviour does not change. The compiler still emits a checked cast at each assignment, so an id that maps to the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still yields null, as before. I keep the surrounding logic as it is: `editText.setText(redeem)`, the invite string from `MainActivity.userInfoModel`, the dialog setup, and the choice between `setBannerListener` and `hideBanner` with `rl_ad` made visible. The changes are purely mechanical, which keeps them easy to review.

The same cleanup goes into `MyNetwork_Fragment` and `WritetoUs_Fragment`. There it covers the edit texts, buttons, layouts, retry and contact images, the `RecyclerView` and the dialog widgets. `GiftOfferActivity` gets it too, where the lookups call the activity's own `findViewById` rather than a view's. Other screens probably carry the same pattern and should be swept in the same pass, so that one tidy-up doesn't leave the warning half-fixed. It is worth checking that every field's declared type matches the widget it receives. With the cast gone, the declared type is the only thing setting the checked type. A field declared loosely, say as `View`, would still compile but would lose its specific methods.

A dedicated test adds little for a change like this. The build must compile cleanly, and the redundant-cast inspections on these files should come back empty. After that, a quick pass through the referral screen covers the rest: the form with the connection on and off, the retry, both oops dialogs, and both ad branches. That shows the widgets still resolve and the behaviour is unchanged.